Turning the screen while the use-agreement dialog is open on first launch breaks the entry flow. After rotation there should be exactly one agreement dialog, and tapping agree should still lead on to the guide screen. Otherwise new users can get stuck before they ever reach the app.

When the activity is recreated, Android restores UseAgreementDialogF from saved state without calling initParam. So onCreateView reads the lateinit initParam and throws. onResume, onPause and onDestroy also touch agentWeb unconditionally, and agentWeb is unset whenever agreementLink gives no URL. The callbacks are lambdas, so they cannot go into the arguments bundle. Rather than trying to persist them, I let a restored dialog that has no param dismiss itself and return no view. The activity probably shows a fresh, fully wired dialog when it is recreated, and that is the one the user taps. I rename the field to param and guard agentWeb's lifecycle calls with isInitialized. GroupAcDetailDialog and AlertUploadTipsDialogF have the same lateinit hazard, so I apply the same treatment there: close when param is missing, or skip the callback.

For the test, AppRobot needs a way to recreate the top activity and step. The test should pin down two things. First, after recreation exactly one UseAgreementDialogF is present, not zero and not a stale duplicate. Second, clicking tvAgree on it actually reaches GuideActivity, which proves the surviving dialog has working callbacks.